The address manual entry view model no longer compiles against the current shared types. Field validity is called in an outdated way, and the address model it builds uses an old name for the country property. Field validation and address submission need to work again without changing behaviour.

Right now `validate` runs `field.isValid().invoke(field.value.value)`, which treats `isValid` as a function that returns a predicate. The entry composable already calls `field.isValid(field.value.value)` directly, so `isValid` is probably meant to take the value itself. The location the view model builds still passes `country = country.value.orEmpty()`. Other call sites now build `RegisterLocation` with `addressLine1`, `addressLine2`, `city`, `countryIso`, `county` and `postcode`, so that `country` argument is stale.

I'll call `isValid` directly and rename the argument to `countryIso`. The other arguments already match. I'm renaming rather than adding a compatibility alias so there is only one spelling across the mapper, the storybook and this view model. Validation behaviour stays as it is: `all` still short-circuits, and an empty list still leads to `State.Default`. A test should pin down both of those, and check that a built location carries the selected country in `countryIso`. Other uses of `RegisterLocation` and `Field` elsewhere still need a look.